In the download list adapter, every @Override annotation has a trailing comment that names the class or interface the method overrides, for example "android.support.v7.widget.RecyclerView.Adapter". These comments add noise. The support-library names are probably also misleading now that the code builds against RecyclerView. The overrides should read as plain @Override, and behaviour should stay exactly the same.

Today the adapter's getItemCount, onBindViewHolder and onCreateViewHolder each carry an @Override followed by a comment naming the supertype. So do the anonymous DownloadItemView.DeleteListener's onDelete and the Runnable's run inside it. The compiler already checks @Override, so the comment adds nothing. It can also go stale, as the android.support.v7 name probably already is. The fix is to drop the trailing comments and leave the annotations, because they still catch signature drift. I keep the explanatory comments that say why things happen, such as the note that the listener is replaced on every bind and that the reload runs on the main looper. Those comments carry real information.

The same tidy-up belongs in the sibling classes that share the pattern: DividerItemDecoration's overrides, and DownloadItemView's lifecycle and click-listener overrides along with its redundant findViewById casts. That way the style is consistent across the download UI. Nothing in the adapter's method bodies changes, so the delayed reload and the binding logic stay as they are. There is no behaviour for a new test to pin down. A successful build and the existing adapter behaviour are enough to confirm it.